When a player with an arrow trail equipped fires a firework from a crossbow, the plugin reports an error. A firework is not an arrow. Shooting one should pass quietly, without an error and without being treated as an arrow. Regular arrow trails must keep working as before.

Right now the projectile-launch handling for trails probably assumes that anything a player shoots is an arrow. When Steve fires a firework from a crossbow, that assumption fails and an error shows up in the output. The likely fix is to check the projectile type before treating it as an arrow and to skip anything else. That is better than catching the failure afterwards, because a type check also keeps non-arrow projectiles out of the flight-particle tracking entirely. I still need to look at exactly where the cast or lookup happens in the listener code.

In TrailTest, right after Steve equips Flame Arrow, I'll run "Steve shoot firework" and assert that the output contains no "error". The existing expectations should still pass right after that: three FLAME x5 bursts over three ticks, a FLAME x20 burst on hit, and nothing afterwards. Those checks confirm that the firework left no stray tracked projectile behind to disturb the next arrow's counts.